The topic selector's pager gets its page count from the initial-page setting instead of from the number of tabs. It should have exactly one page per tab (Following, Topics, Search), so that swiping and the tab row always match.

Right now `rememberPagerState` takes `TopicSelectorInitialPage` as its `pageCount`, and the comment above it claims that value is the number of pages. The name says it is the starting page, so it probably holds an index and not a count. The pager's size then depends on whichever tab opens first, not on the three entries in `tabs`. If the two numbers differ, pages go missing or extra blank pages appear next to the tab row.

I'll add a dedicated `TopicSelectorPageCount` that returns 3 and pass it as `pageCount`, with the comment renamed to match. I could write `{ tabs.size }` inline, but `tabs` is built after `pagerState`, so that needs reordering. A separate function object also matches how `TopicSelectorInitialPage` is already supplied. The cost is that the literal 3 must be kept in sync with the `tabs` list by hand. I still need to check other uses of `TopicSelectorInitialPage`, and whether it should now be passed as the initial page. A test should check that the pager's page count equals `tabs.size`, which is 3.